The avatar helpers in CgViewUtils read the image loader's letter-avatar override options in a way that does not match how BDDImageLoader exposes them, so this Kotlin code fails to build. Both helpers must still set a blank uid override and the name (an empty string when the name is null), so letter avatars keep being drawn from the name alone.

Both avatar helpers in CgViewUtils build a RequestOptions that sets BDDImageLoader.overrideLetterAvatarUidOption to "" and overrideLetterAvatarNameOption to name or "". They access these as plain static members. BDDImageLoader probably exposes the options through static getter methods. Kotlin does not turn static Java getters into property syntax; that sugar only applies to instance getters. So the current references do not resolve, and the fix is to call getOverrideLetterAvatarUidOption() and getOverrideLetterAvatarNameOption() directly. I could instead expose a field or a Kotlin-friendly property on the loader. Going through its accessors keeps one access point and leaves the loader alone.

The values set stay the same: an empty uid, and the name falling back to "" when it is null. Both helpers need the same edit: the first one and the second, which also builds the tiny and large photo URLs. Any other Kotlin callers that still use the old member syntax need a look. A test should check that the RequestOptions from each helper carries an empty uid and the given name, or an empty name when null is passed.